The popup view bindings (ReplayPopup, VisitedPopup, ChatGuideFPopup, FreeGiftPopup and similar) look up views and attach click handlers through a small in-house `binding` package rather than through ButterKnife's own helpers. The classes already implement ButterKnife's `Unbinder`, so each binding mixes two libraries. These bindings should rely on ButterKnife alone for finding required views, casting them and handling clicks. Binding and unbinding behaviour must stay the same: the same fields are set, the same methods are called on click, and the same error descriptions are reported.

Right now the ReplayPopup binding constructor resolves every view with `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. It wraps each click in a `ViewClickListener` whose `doClick` forwards to `closeThis` or `doResponse`. The class imports `butterknife.Unbinder` but takes its lookup and click plumbing from the `binding` package. That splits one generated-style binding across two sources. It also means any difference between `ViewFinder` and ButterKnife's equivalents, in messages or casting, quietly diverges from what the rest of ButterKnife expects. The sibling popup bindings have the same split.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)`. The listener is subclassed by overriding `doClick(View)`. So only the imports and the qualifiers change, and the description strings such as "field 'ivClose' and method 'closeThis'" stay exactly as they are. I could keep the `binding` helpers and make them delegate to ButterKnife, but that keeps an extra layer for no gain. Swapping the imports is simpler and lines up with how ButterKnife bindings are normally written. The `binding` package may become unused afterward. Whether it can go depends on other callers, and that still needs a look across the project.

One behavioural point needs checking. ButterKnife's debouncing listener probably suppresses a second click that arrives before the previous one has been posted, and it may do so across all views, not per view. If `ViewClickListener` did not debounce, a fast double tap on tvBtn or the content container could now call `doResponse` once instead of twice. For popups that is likely the desired behaviour, but I should confirm nothing depends on repeated taps. The anonymous listeners reference `target`. In the ReplayPopup constructor it is not declared final, so it must stay effectively final, and it does because it is never reassigned. The odd typing of `tvDesc` as an ImageView is unchanged and stays out of scope here.

Every popup binding that imports from `binding` has to move together so nothing is left half-migrated. A test should inflate each popup's layout and bind it. It should check that the fields (ivImg, ivClose, tvDesc, tvBtn and so on) are non-null and of the right type. It should confirm that clicking the close view calls `closeThis` and that clicking the button or the content container calls `doResponse`. Removing a required id should throw with the same description text. Calling `unbind()` should clear the stored views' listeners.